Device search and cloud-device selection in DeviceManager call the RxJava and model APIs through short, unclear names such as `disposables.a()`, `Flowable.b(...)`, `.k { }` and `Schedulers.b()`. They also use a search flag name and a device-uid getter that do not match what the surrounding code uses. The code is hard to read and probably no longer builds. It should use the real RxJava API, the shared search-running flag, and the `deviceUid` property, and search and device selection should behave as they do today.

Starting a search calls `beginSearch`, sets the search flag to true, and clears the composite. It then schedules two timers on a background scheduler: one cancels the search after 15 minutes, the other checks the device list after 4 seconds. The device-info path also clears the composite after `cleanContext`. The single-letter calls don't say what they do. Read against RxJava, they mean `clear()`, `timer`, `subscribe` and `Schedulers.io()`, so I name them that way. The flag is a separate problem. Related code in LPDeviceManagerRN resets it as `MainApplication.isSearchRunning = false`, so `MainApplication.searchRunning = true` here would write a different name, or one that doesn't exist. Both sides have to use `isSearchRunning`, or the reset after an Alexa login won't clear the flag set at search start.

I keep `clear()` and don't use `dispose()`. The search path adds new timers to the same `disposables` right after clearing it, and a disposed CompositeDisposable would dispose anything added later. For the uid I use the `deviceUid` property, which other callers already read through `item.deviceUid`. The empty-uid early return in `updateCurrentCloudDevice` stays, and so does the inequality check in `setCurrentCloudDevice`. A null `currentDevice` still counts as different, so the first device still gets set.

FeedbackManager, LWAService and LPAlexaAccountRN have the same kind of calls, so they need the same renaming. A test should override the io scheduler through RxJavaPlugins with a TestScheduler. It should check that starting a search sets `isSearchRunning`, that the device check runs at 4 seconds and the cancel at 15 minutes, and that a second search clears the earlier timers.